Code that fills or reads a Creo's attached move slots uses bare numbers such as 0 for the elite skill and 4 for the healing skill. That makes the slot layout hard to read and easy to get wrong. Every slot should be referred to by a meaningful name instead.

In Creo, when moves are learned, the ELITE case writes to mAttachedMoves[0] and the HEALING case writes to mAttachedMoves[4]. The NORMAL case, per its comment, fills slots 1, 2 and 3 in order. The same magic indices show up in CreoMethodsMove's attach logic and in BattleSceneAssetManager's elite-background loading. If any of these sites disagrees with the others, the bug goes unnoticed. I'll use the named slot constants from IMoveData (ELITE_SKILL, HEAL_SKILL, and NORMAL1_SKILL through NORMAL3_SKILL) instead of defining local constants in each class. That keeps one shared definition that every caller imports.

In this file I only replace the elite and healing indices and add the IMoveData import. The normal-slot branch falls outside the part I'm touching, so it still needs a look. The constants must equal 0 and 4 exactly, or saved slot layouts would shift. A test should pin that learning an elite move lands in index 0 and a healing move in index 4, the same as before.